The no-redirect GET helper in YspProxy names its parameters extraKey and apiSign, but the first is sent as the User-Agent and the second holds "Key: Value" header lines. Callers reading the signature are misled about what to pass. The parameter names and documentation should say what each argument really is, with no change in behaviour.

Right now httpGetNoRedirectWithCode takes (url, extraKey, apiSign). When extraKey is non-empty it becomes the User-Agent request property. When apiSign is non-empty it goes to applyMultiHeaders, and an inline comment has to explain that mapping. The names come from some other purpose and don't match how the values are used, so the comment is covering for the signature. I'll rename them to userAgent and headers and move the "Key: Value" note into the method's header comment, which makes the inline comment redundant.

This is purely a rename. Java callers pass arguments by position, and the types and order stay the same, so no call sites need to change. The method stays public static with the same parameter types, so if anything looks it up by signature, that should still work, though it's probably worth a quick check. The null and empty checks, the Connection header, and disabling redirects all stay the same. Existing tests should pass as they are. If I add one, it should confirm that the second argument arrives as User-Agent and the third as separate headers.